The app tests only check that image URLs exist or that uploads happen. They never check that the stub server returns a real, decodable image at those URLs. This covers avatars, ad pictures and customer-service QR codes. Tests should be able to fetch such a URL and confirm it is an actual image of the expected size, so that broken image serving gets caught.

The shared test base starts the stub server before the app and already gives helpers such as the native method-call bridge and waitFor, which runs the main looper until a condition holds. Nothing lets a test fetch what an image URL points to. So the avatar test stops once the upload call is a multipart request and the profile's headImgUrl is stored. The ad test only sees that the dialog appears. Several tests (person info, ad dialog, order-status QR) need the same check, which is why I put one helper on AppTestBase rather than repeat the connection code in each. The helper opens the URL, asserts the content type starts with "image/" and uses the type as the failure message, then decodes the stream with BitmapFactory. It fails hard if the result is null, so a body that does not decode cannot pass quietly. Returning a Bitmap lets callers check the width, for example 64 for the stub QR codes. It also lets them compare an 8-pixel avatar with a large one that was compressed. The stub server probably needs to serve stored uploads and fixed images with proper content types, and that still needs a look.